The draft list test checks that a draft saved on the board gets listed, renamed, uploaded and deleted. It never checks that the draft can be played back. A draft whose file exists but whose preview does not replay its strokes would still pass, which is the failure a user would see first. The test should also open the preview from the local list, let playback finish, and confirm that the one drawn stroke is replayed. The final cloud-deletion check should confirm that the server no longer holds the draft, not only that the list is empty.

The test draws one stroke, saves it, waits until the local fragment lists one draft, and asserts that the draft's `du` file is not empty. After that it goes straight to renaming with `tv_draft_title`. Nothing presses the play control `iv_draft_play`, so the playback screen `NewOpenglRead` is never exercised against a saved draft. Later, after the cloud delete, the test waits on both the server and the list being empty, but the assertion that follows checks only `cloud.mDraftList.isEmpty()`. That assertion says less than the wait does.

I will put the preview check right after the draft first appears, before the rename, because the draft is then known to hold exactly one stroke. The steps are: click play on item 0, wait for a started activity, then build `NewOpenglRead` from that intent with Robolectric. No real GL surface appears under Robolectric, so I will call `onSurfaceTextureAvailable` on its `textureView` myself with a fresh `SurfaceTexture` at 720×1280. Playback runs off the main thread, so I will poll until `playState == 3`, which I take to mean playback has finished; that meaning probably needs a quick look in the activity. Then I will assert `currStrokeNum` equals 1. Checking only that the activity started would miss a preview that opens but replays nothing, which is why I count the strokes. This relies on `textureView`, `playState` and `currStrokeNum` being reachable from the test, so I need to confirm their visibility.

For the cloud step I will make the assertion match the wait: both the list and the server's `drafts` rows titled "Fox" must be empty. A UI that drops the item while the server keeps the row would then fail. The rest of the flow stays as it is. The new import is `NewOpenglRead`.